The overview map beside the main tree view frames the wrong thing. Today it fits the map to the bounding box of the first node item it finds. If that item is missing, lacks a box, or does not stand for the whole tree, the overview is badly framed or never adjusts. The map should instead show the whole visible canvas of the main display, scaled to fill the overview with a small margin and centred on it. That way the viewport rectangle the overview draws stays meaningful, and the user can find the current view within the tree.

Right now updateViewport takes the first item from getRegistry().getNodeItems() and reads its "BBox" viz attribute as the tree's bounds. It zooms so that rectangle fills 90% of the overview and pans to its centre. That relies on the first node item carrying a bounding box for the entire tree. The ordering and attribute are brittle, and when no box is found the map never refits. It also ties the overview to what the tree occupies rather than to what the main display shows, which is the area the viewport rectangle is drawn against.

I'd rather derive the frame from mainDisplay itself. I map its screen corners (0,0) and (width,height) through getAbsoluteCoordinate, and that gives the absolute region currently on its canvas. Fitting that region, with a 0.95 margin this time, and panning to its midpoint shows the main view's whole canvas. That canvas contains the tree, so the overview frames the same space the user is navigating. The existing trick of measuring the current scale from how far one pixel maps in absolute units stays as it is, and the zoom factor is still fit divided by that scale. The VisualItem and Iterator imports become unused and go.

For edge cases, I only refit when the far corner lies strictly right of and below the near corner, and the overview has positive size. That covers a main display with zero size before layout, and any degenerate transform. Otherwise we just repaint. A test should check that after updateViewport the main display's corners map inside the overview. It should also check that their midpoint lands at the overview's centre, and that a zero-sized main display leaves the overview transform untouched.